In this build the interstitial, native ad and rewarded video networks have no working SDK, but the user-scoped ad module still leaves ad switches, interstitial switches, native header ads and rewarded video without a usable provider. Screens that need them cannot get a working instance. The user graph should give each of these a binding that works without those networks. Interstitials should always be off. Native header containers should stay empty. Rewarded video loads should report that there are no providers. The general ad switches should be the ones the experiments set.

The user ads module provides the banner and MREC side of the user graph, along with a MoPubNativeRequestFactory built from the user id and the location and profile repositories. I can't see a provider in this module for AdSwitches, AdSwitchesInt, NativeAdFactory or RewardedVideo. Screens ask for these, so the module needs bindings for them that are honest about this build: the interstitial, native and video networks have no working SDK here. Before I rely on that, I should check whether some other module binds any of these four types, because adding a second binding would clash.

For AdSwitches I return the injected AdSwitchesExperiments as it is. The code suggests a different route: the method takes GlobalAdsHoldout, BannerScreenSizeAdHoldout and BrowseNativeHoldout, so I could wrap the experiments in those holdouts and let them switch things off. I am choosing not to do that for now. The holdouts still get built as parameters, so they keep their inputs, but they take nothing away from the switches the experiments produce. The doc comment will say this so no one thinks the holdouts are being applied.

Interstitials get a small AdSwitchesInt implementation. isInterstitialOn answers false for every gender and country code, and both the old-experience and new-experience checks answer false. ExperimentsManager, AdSwitches and InterstitialHoldout stay in the signature so the provider asks for the same things it naturally would, but it reads none of them. Returning a fixed "off" is better than asking the experiments: an experiment that turned interstitials on would only lead to a request against a network that isn't there.

Native header ads get a NativeAdFactory where getNativeAd returns null and createAd and createCloseableAd do nothing, so a container stays empty. MoPubNativeRequestFactory comes in through Lazy and is never called, so it is never built. The risk is null: any caller of getNativeAd has to cope with a null NativeAd. That still needs a look at the call sites. An empty ViewGroup should be harmless, but a layout that expects a child might look slightly off.

Rewarded video is built as a RewardedVideo on the application context with an empty provider list, through Collections.emptyList. With no providers, each load should answer that there are none, and the reward screens already have to handle that case. I use the application context so the module never keeps an activity alive. The RewardRepository, user id and profile repository parameters stay unused. The new imports are ViewGroup, AdSwitchesInt, NativeAdFactory, Gender, NativeAd, the sns RewardRepository and RewardedVideo, and Collections. In the release module alongside this one, request building also drops targeting for the same reason, so the two modules will agree.

A test should pin down several things. provideAds must return the very same AdSwitchesExperiments instance it is given. The interstitial switches must report off for any gender and country code, including a null country code, and both experience checks must be false. The native factory must return null from getNativeAd and leave a container with no children after createAd and after createCloseableAd. The rewarded video provider must give an instance with no providers, whose load reports that there are none. I also want a check that the whole user graph still builds with these bindings and no duplicates.